The banner size helper has an unclear class name, gg1, and an unclear method name, a(). The code that builds and lays out banners is hard to read as a result. The helper and its uses should read plainly, saying what they do, while banner sizing behaves exactly as it does now.

BannerController builds an AdViewHolder from a gg1 made with the context and a layout type. Later it sizes the poster view from adHandler.adSize.a().getHeightInPixels(context). AdViewHolder also calls adSize.a() when it sets the AdView size. The helper maps layout type 1 to LARGE_BANNER and otherwise (per its doc comment) a medium rectangle or the standard banner. Nothing in those names tells a reader any of that, and a field called adSize that holds something other than an AdSize is misleading.

I'll rename the class to BannerSizeChooser, the method to adSize(), and AdViewHolder's field and constructor parameter to sizeChooser. The import, the height lookup and the construction site in BannerController then have to follow. I'm choosing a rename over inlining the mapping into the controller so the size logic stays in one place shared with AdViewHolder. Nothing else should reference the old names, but that still needs a search. Behaviour is unchanged, so the only test worth having checks that each layout type still yields the same AdSize.